The address service has two problems. First, the raw address resources it reads (the province/city data and the country list) are never closed after parsing, so every load leaks a stream handle. Second, when the service is requested again for the domestic address type, it keeps using the address data left from earlier. Both loads should release their resources reliably, and a fresh domestic request should start from clean address state.

In the singleton accessor, one branch sets `complete = false` and builds a new `AddressService`. The other branch only builds a new instance with the given context, callback and type, and reuses the static `addressModel`. For `type == 0` this probably means a repeat request sees state filled in by an earlier run. I want a fresh `AddressModel` in that branch when the type is 0. I'm leaving the other branch alone because its condition isn't visible to me here, and I need to check whether it already resets the model. I also need to confirm that 0 really is the domestic type.

Both `doInBackground` tasks call `openRawResource` on `R.raw.pcd` or `R.raw.country`, read the stream into a buffer, parse it, and never close it. I'll declare the stream before the `try` so a `finally` block can close it when it is non-null, with its own catch so a failed close only gets logged. I'm using this pattern rather than try-with-resources because the file already catches broad `Exception` and logs it, and try-with-resources may not be available at the project's language level. The `available()`-sized read loop stays as it is.

A test should confirm the stream is closed even when parsing throws. It should also check that a second type-0 request does not see data from the first.